When a player walks in the Rathalos armor, both legs swing forward together instead of alternating. Each boot also turns the opposite way from the leg it covers, so it visibly separates from the leg. The legs should alternate, each boot should follow its own leg, and a test should keep it that way.

In Modelrathalosarmor.m_6973_, LLeg and RLeg both take cos(limbSwing) times 1.0 times limbSwingAmount. They share a phase and a sign, so they swing in step. LBoots and RBoots both take the negated value, so each boot counter-rotates against its leg. I could offset one leg's phase by PI, the way RArm is offset from LArm. Flipping the sign on LLeg gives the same result, keeps the legs on their unit rate, and is simpler. After that, each boot just reuses its own leg's expression. LBoots already carries -1, which now matches LLeg. RBoots switches to +1 to match RLeg. The arms and the helmet stay as they are. The old comments describe the wrong behaviour, so I'll rewrite them.

In ArmorTest I'll bake the model and call m_6973_ with a null entity, limbSwing 0 and limbSwingAmount 1. The assertions are: LLeg pitch is -1, RLeg pitch is +1, and each boot's pitch equals its leg's pitch. Passing null works because the method never reads the entity.